Tinting the spinner arrow in the picker row can bleed into other places that show the same play-arrow drawable. Their arrows end up in the wrong colour, and the colour depends on which spinner was drawn last. Each spinner's arrow should take its own tint without changing any other use of that icon.

In the adapter's view method, the arrow drawable comes from ContextCompat.getDrawable for baseline_play_arrow_24. It is then tinted to match the text: the accent colour on inactive spinners and the dark-theme font colour on active ones. The existing comment already warns that a drawable from getDrawable may share its constant state with other instances. So tinting it in place can repaint every other holder of that resource, including the other spinner rows, each of which sets one of two colours depending on whether it is active.

The smallest fix is to call mutate() on the drawable right after fetching it. That gives it private state, so the later tint stays local. I'll also reword the comment to say the drawable is mutated before it is tinted. I could instead wrap it in a new tinted drawable or load a fresh one from resources each time. But mutate() is the standard idiom, and the code around it does not need to change.

A test should check that tinting one spinner's arrow leaves the colour of another spinner's arrow, or of a freshly fetched copy of the drawable, unchanged.